Banner ad slots have no analytics right now. We cannot see when a banner is shown or tapped, or which resource, title, link or position it was. Product needs exposure and click events for banners, with those details, so ad performance can be measured.

In ReportManager's companion, existing helpers like trackServiceResource build a JSONObject of properties and pass it to trackSensorsEvent. Banners have no such helper, so a caller would have to assemble the event by hand each time. I am adding one entry point that takes an isExposure flag and sends either "BannerExposure" or "BannerClick". I chose one method with a flag over two near-duplicate methods because the property set is the same for both.

Resource name, type, title, link type and url can be null from backend data. I put each into the JSON only when it is non-null, so the event never carries a literal null. adv_index is always present and sent as a string, which probably matches how other index fields are reported. The banner components still need updating to call this on show and on tap. A test should check both event names and confirm that null fields are left out.